The battery screen and several other screens pass bare numbers such as 450, 1001, 1002, 350, 100, 750 and 1 as activity request and result codes. Nothing ties a launcher's number to the code that checks it, so a change on one side can silently break the other. I want each code named once, by the activity it belongs to, with the current numeric values unchanged.

In BatteryActivity, goToWalkthrough starts the dynamic EMS walkthrough with request code 450. onActivityResult matches 450 and then maps result 1001 to viewModel.updateDynamicEms(true, true) and 1002 to viewModel.showInfoSnackbar(). activated() and deactivated() call setResult(1001) or setResult(1002) and then finish, reusing the same two numbers. The comments are the only thing linking these literals, and the walkthrough probably sets 1001 and 1002 itself. If someone edits one side, results are dropped with no error.

I'll put the request code and both result codes in DynamicEmsWalkthroughActivity's companion, since that is the screen being launched and the one that defines what its results mean. Private constants inside BatteryActivity would leave the walkthrough's copy separate again. activated() and deactivated() will use the same two constants, because whatever launches BatteryActivity reads them as the same signal. The values have to stay 450, 1001 and 1002. Any caller I don't touch that still compares against a literal needs a look.

The same cleanup applies elsewhere. The module launcher's 350 and 100 should become constants on BatteryActivity and ModuleDetailActivity. Dashboard and MeterReconnectionActivity should use a shared 750 on MeterReconnectionWalkthroughActivity, and SplashActivity should compare against its existing SHOW_NO_INTERNET. A test should check that each result routes to the right view-model call and that the numeric values stay the same.